PortfolioRecord loses data in its tag-based message format. A mark-to-market loss is never written, only a gain. Incoming pending holdings and custodian ID values are ignored when a record is parsed. Records should carry losses and both fields faithfully in both directions.

The serializer writes tag 8629 with mtmGainLoss only when the value is greater than zero. Its comment even says a negative value is left out on purpose, so a position with a loss looks exactly like one with nothing to report. I'll change the test to nonzero so losses go out as well. Zero still stays omitted, which keeps the usual behaviour for fields with no value. On the parse side, the switch handles 302 and 303 but has no case for 1406 or 7619. Those values are silently dropped.

I'll add 1406 to call setPendingHoldings with a long, matching how the neighbouring holdings fields are parsed. I'll add 7619 to assign custodianId with an int, following the direct field assignment used for holdingDue. Whether the writer already emits 1406 and 7619 still needs a look. Tests should round-trip a negative mtmGainLoss and pin both new tags through parsing.